When balance runs in a wallet mode (an entry id or --ids) together with -t and no wallet entries are collected, it still goes on to look up the tag with an address that is null there. The wallet modes should ignore -t, so that no entries means no lookup and no output.

Today the branches key only on whether walletEntries is empty and whether tag is non-null. When it is empty and tag is non-null, the else-if calls getNetworkService().resolve(address, ...) and reports "Tag not found" or a result. The comment above the block already admits this: if --ids collected nothing, address is null, and only a given -t makes a branch run. So a wallet-mode invocation silently turns into a tag lookup on a null address, which is meaningless and probably needs the network. I could guard on address != null instead, but that hides the real intent. The tag branch belongs to the non-wallet mode, so I gate it on id == null && !ids, which states the mode directly.

The empty-entries wallet case then runs no branch and prints nothing, as the comment already says for the no -t case. I reword that comment to say -t is not looked up in the wallet modes. Plain -t without a wallet mode keeps its current path. A test should run balance with --ids plus -t where no entries are collected, and assert that nothing is printed and no resolve happens. It should also check that -t alone still resolves.